Any page loaded in the app's web view that asks for the camera or microphone gets access straight away. The user is never asked, and nothing checks which page is asking. The wanted behaviour is that such requests are turned down and nothing is handed over, so a page cannot start capturing video or audio without the user's knowledge. A test should hold this in place.

In BaseWebFragment, the WebChromeClient's onPermissionRequest first calls super. Then, on LOLLIPOP and later, it calls request.grant(request.getResources()), which grants everything the page lists. That is the whole problem: every requested resource is granted without any prompt. As the new comment puts it, the default implementation in super denies, so the fix is to remove the explicit grant and let super handle the request. I am choosing this over adding a permission prompt or an origin allow-list. Nothing in the app needs in-page camera or mic today, as far as I know, and denying outright is the smallest change. If some feature later needs it, it can ask the user then. The Build.VERSION check goes away along with the grant, because nothing is left to guard.

In the test, I open the fragment against the stub server's agreement page and build an anonymous PermissionRequest. It asks for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE and records each grant or deny call into a string. I pass it to the chrome client taken from shadowOf(getWebView()). The test asserts that the log reads exactly "deny;". That pins down both halves: a deny happens, and no grant happens, not even a partial one.